The helper that waits for a screen's request to finish lives as a private method in RulesTest, so other test classes, such as a new navigation test, cannot use it. It also hangs when no dialog ever appears. Tests need one shared wait that handles both cases.

Right now RulesTest has a private static waitForReply. It first waits until ShadowDialog.getLatestDialog() is not null, keeps that dialog, and then waits until it is no longer showing. This has two problems. The helper is private, so a new navigation test that opens overlays like AboutUsFragment can't call it. And if a screen shows no progress dialog at all, the first wait never ends. Copying the method into each test class would make these copies drift apart.

So I'll move it into the AppHost base class as a protected static method, next to find and waitFor, and take out the ShadowDialog and Dialog imports from RulesTest. The condition becomes a single waitFor: the latest dialog is either null or not showing. With this, a missing dialog counts as done instead of blocking. The trade-off is that if the dialog shows up late, it could return too early. That seems acceptable because waitFor runs the main looper. RulesTest should keep passing unchanged, and the navigation test can call it after each drawer click.